The gallery's select-images page no longer builds. It imports its selection interface, grid config builder, section adapter and base page class from packages that do not resolve. One scroll call uses a name that RecyclerView does not have. The folder list also has no shared place to read this page's picked images when they are sent to a folder, and other gallery code cannot reach the page's section adapter. The page should compile against the real classes, keep the selected strip scrolled to the newest pick, and expose its picked images and adapter to the code that needs them.

SelectImagesFragment implements ImageSelectionListener and ImageAdapterBase's listener and extends PageFragment. It builds its grid with GridConfigBuilder and a SectionAdapter. All of these come in through imports that no longer point anywhere real: app.gallery.adapter.ImageSelectionListener, sections.GridConfigBuilder, sections.SectionAdapter and fragment.PageFragment. The selection interface now lives in app.selvalix. The grid config builder is in app.gallery3 and builds SectionParameters. The section adapter is the sectioned RecyclerView library's SectionedRecyclerViewAdapter. I'll alias it as SectionAdapter so the body of the class can stay as it is. PageFragment moves to app.fragment.

The selected-images strip calls binding.selectedRecyclerView.d0(selectedImages.size-1). It is unclear what d0 stands for, and nothing resolves it on a RecyclerView. The intent is plainly to jump to the last picked image, so scrollToPosition is the right call. This branch is probably the non-empty case, because the else path handles an empty selection by hiding the bar. That means the index should not go negative, but I want to confirm the condition that guards it.

onCreateView takes only an inflater and a container, so it is not the framework's three-argument override. It must match whatever PageFragment declares. That base probably requires a non-null View, so I'm narrowing the return type to View. The method always returns the inflated layout anyway. The adapter field also has to be reachable from outside. The span rule helper takes the page itself, and other gallery classes probably read the adapter. Making it a @JvmField val, rather than private, exposes it as a plain field without a getter, which suits Java callers.

For the folder list, I'm adding a MutableLiveData in the companion that wraps the same selectedImages list. ImagesActivity gets a matching one. Because the list instance is shared, anything added to selectedImages is visible through the LiveData straight away. Observers, though, only hear about changes when the value is set again, so I need to check whether the folder list observes it or just reads the current value. pendingHides changes from a list of Image to a list of Int. The code that fills and drains it probably tracks positions, and every use of it needs a look so nothing still adds Image objects.

Tests should first confirm that the page compiles against the new packages and that PageFragment's onCreateView contract is met. Beyond that, after picking several images the strip should end up scrolled to the last one. The shared LiveData should hold exactly the same items as selectedImages, including after a clear. The span provider should still give a date header the full row.